The generated-style response adapters for our content queries, LeagueGamesQuery among them, build their JSON adapters in an inconsistent and hard-to-read way. Some files spell out fully qualified calls into an internal-looking `Adapters` holder with underscore-prefixed helpers such as `_list_2`. Others call `Adapters.obj(...)`. I want every adapter to use the Apollo API's public extension-style helpers and its top-level `StringAdapter`, in one consistent chained style. Parsing and serialization must stay exactly the same: the same nullability, the same list shapes, the same buffering for fragment-bearing items, and nulls still written explicitly.

Today the LeagueGamesQuery adapters build every field adapter as nested, fully qualified calls. An example is `com.apollographql.apollo3.api.Adapters._nullable(com.apollographql.apollo3.api.Adapters._list_2(com.apollographql.apollo3.api.Adapters._nullable(com.apollographql.apollo3.api.Adapters._obj(Item, true))))`. `__typename` goes through `com.apollographql.apollo3.api.Adapters.StringAdapter`. The Players and Persons adapters use a middle form, `Adapters.obj(X).nullable()`, with an `Adapters` import. The underscore names and the odd `_list_2` are unclear. They are probably not the surface the library intends callers to use. Relying on them, or on the `Adapters` holder at all, ties these files to something that is likely fragile across library versions. It is also hard to review: the wrapping order reads inside-out, and the lines wrap awkwardly.

I plan to import `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` and rewrite each adapter as a left-to-right chain on the adapter object. The nested form above becomes `Item.obj(true).nullable().list().nullable()`. I prefer this to keeping the `Adapters.obj(...)` form seen in the sibling files. That form still depends on the holder object, and it mixes prefix and postfix styles in one expression. A single chained style across all query adapters lets the other files drop their `Adapters` import entirely.

The main risk is getting the composition order wrong when I flip it from inside-out to left-to-right. Each chain has to mirror its old nesting exactly.

- `activeSeasons.items` is a required list of nullable `Item1`. It has no outer nullable: `Item1.obj(true).nullable().list()`.
- `listGames.items` can itself be null, so it gets the trailing `.nullable()`.
- `listGames` and `activeSeasons` are single nullable objects: `obj(false).nullable()`.

The boolean must carry over unchanged. It is `true` for `Item` and `Item1`, whose `fromJson` rewinds the reader to hand the remaining fields to the fragment adapter. It is `false` for `ListGames` and `ActiveSeasons`, which read in one pass. Flipping the flag would either break the rewind or add needless buffering.

The unchecked casts such as `as List<LeagueGamesQuery.Item1?>` stay where they are. The `selectName` loops, the `break` on unknown names, and the explicit `writer.name(...)` calls that write nulls as JSON null are untouched too.

The same rewrite applies to the MarketingCardGroups, Players and Persons adapters and to the other query adapters not covered here. In the Players and Persons files, `Adapters.obj(ListPlayers)` becomes `ListPlayers.obj()` with no argument. I still need to confirm what buffering the library's default gives there. The comment in the Persons adapter calls it buffered while also saying no rewind is needed, and I want the comment and the behaviour to agree. Fragment adapters such as `SeasonFragmentImpl_ResponseAdapter` probably need the same treatment and still need a look.

A test should pin down round-trip behaviour for each query.

- A list that is null, a list with null elements, and a populated list each parse to the expected model.
- A non-null `activeSeasons.items` that arrives as null must still fail the way it did before.
- An item carrying `__typename` plus fragment fields in any key order must parse through the buffered rewind and fill both `__typename` and the fragment.
- Serialising must produce one flat object per item and emit `listGames` and `activeSeasons` as explicit nulls when they are absent.

Compiling against the pinned Apollo version confirms that the imported names resolve.